The home screen's category tabs are now hosted inside the home page rather than directly by the activity. The tests still search the activity's own fragment manager for category pages, so they no longer find them. HomeTest, AdsTest and PlayerDetailsTest all need to locate a category tab such as the Home tab ("0") again. Each should do so without copying the same search loop.

Today HomeTest has a private helper that walks home.getSupportFragmentManager().getFragments() looking for a CategoryFragment whose "category" argument matches. AdsTest and PlayerDetailsTest each inline the same loop for category "0". Those loops silently do nothing when no match turns up, so their assertions could quietly stop running. With the category pages now children of HomeFragment, none of these searches reach them. I'll move one helper into HostedTest as a protected static category(HomeActivity, String). It first finds the HomeFragment among the activity's fragments, then searches that page's getChildFragmentManager() for the matching CategoryFragment. If none is found it throws an AssertionError naming the id, so a missing tab fails loudly instead of skipping checks.

The HostedTest base needs imports for Fragment, CategoryFragment and HomeFragment. HomeTest drops its private copy, and AdsTest and PlayerDetailsTest replace their loops with calls to category(home, "0") and lose the imports they no longer use. Tests should pin down a few things. Category "0" must resolve after home() starts. The category pages must come back when the HomeFragment is detached and reattached, checked by "Calvazo Originals" showing again. The premium tab colouring should follow wherever the Premium tab sits, not a fixed position.